The tablet test in FacilityFinderTest, which checks that the kind of facility is asked first, can crash with a null-pointer error instead of waiting. It should skip started intents that have no component and keep waiting for the experience screen, so the test fails only for a real reason.

In onATabletTheKindOfFacilityIsAskedFirst I poll shadowOf(finder).nextStartedActivityForResult inside waitFor and keep the entry only when its intent's component class name matches FindFacilityExperienceActivity. The comment says starts made by the splash come first in the started list, so the poll can see other entries before the one I want. Today the check uses component!!, so any started intent without an explicit component, such as an implicit intent, throws inside the lambda. Probably that aborts waitFor instead of counting as "not yet".

I'd switch to a safe call, component?.className. A null component then gives null, the comparison is false, takeIf returns null, and waitFor keeps polling like it does for any other non-matching entry. Catching the exception would also work but is clumsier. The rest of the test, launching ask.intent and tapping "spa", stays as it is. The assertion should still require that the experience activity is the intent that gets started.